The data-binding classes, such as ItemUserBinding, override methods with unclear one-letter names (d, h, j, m, t, o) and take unclear types (d_2, g_2). That makes them hard to read, review or extend. They should use the standard AndroidX data binding names and types, so it is clear which framework contract each method fulfils. Behaviour must not change.

Today ItemUserBinding overrides five methods with opaque names. d() zeroes mDirtyFlags under the lock, and h() reports whether mDirtyFlags is nonzero. j() sets the flags to 2L and then calls o() outside the lock. m(g_2, int) always returns false. t(int, Object) accepts only index 256, casting the value to User. The constructor takes a d_2 as its binding component. From the bodies these clearly map to executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange, setVariable and DataBindingComponent. I rename them to those names rather than only adding explanatory comments, because the names are what other code and readers rely on.

The renaming has to land in every binding class together with the base classes such as ContainerBinding, RecyclerBinding7 and ListBaseBinding. Each @Override must still match a declaration there, and those declarations still need a look. The onFieldChange signature becomes (int localFieldId, Object observable, int index), which gains a parameter and takes Object. Its base declaration must agree exactly or the overrides will not compile. Bodies stay as they are: the 2L flag value, the 256-only check, null passing the cast and a non-User throwing ClassCastException.

A test should pin down four things:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns true for 256 with a User or null, and false for any other index.
- setVariable throws for a non-User value.
- onFieldChange returns false.